Product and wishlist rows keep styling from the item they showed before. When a grid row that displayed a special price is reused for a product without one, its price stays struck through. In the wishlist it also stays shrunk. Separately, a review with no rating makes the review list throw, so that row is never filled in. Each row should look only like its current item: the price is plain when there is no special price, and a missing rating shows as zero stars. The tests should check rebinding and the null-rating case.

Today `ViewMoreAdapter` and `CategoryAdapter` reset the price colour to red on every bind. They then turn it black and add the strike-through flag when `Validation.checkSpecialPrice` passes. Nothing ever clears that flag. `WishlistRvAdapter` sets the text size to 12 and ORs in the strike-through flag in its special-price branch. Its else branch only sets the handler and data, so size and paint carry over from whatever the holder showed last. `ReviewListAdapter` computes the rating with `rating?.toFloat() ?: throw NullPointerException()`, so a null rating aborts `onBindViewHolder` before the text fields are set.

The cause is the same in all three adapters: a view property is changed in one branch and never restored in the other. The grid adapters already deal with this for colour by setting a default before the check, so I'll follow that and clear the strike-through bit next to the red reset. Clearing with `and STRIKE_THRU_TEXT_FLAG.inv()` keeps any other paint flags on the view. Assigning a fresh value would drop them. The wishlist keeps its if/else shape, so there I'll restore the values in the else branch: text size 14 and the flag masked off. The 14 is an assumption about the layout's default text size and needs a check against the layout. The test guards this by comparing to a row that was never special instead of to a hard-coded number. The existing comments that describe the branches should be updated to mention the reset.

For reviews, `toFloatOrNull() ?: 0f` covers both a null rating and a string that won't parse, and never throws. A missing rating then shows zero stars, and binding carries on to set `txtRating` and `reviewMsg`. `txtRating` still gets `rating?.toString()`, which is null for a null rating. That is probably fine for an empty label, but I haven't checked it.

The tests need to pin down reuse, not just first binds. After the usual assertions, I rebind holder 0 at position 1 with `adapter.onBindViewHolder(holders[0], 1)`. Then I assert that the strike-through bit is zero for `ViewMoreAdapter` and for `CategoryAdapter` in grid mode. For the wishlist I give it a second, plain item, rebind holder 0 to it, and assert both the cleared flag and a text size equal to holder 1's. For reviews I add a review with a null rating alongside the "3" one. I assert the list size becomes 3 and the third row's `ratingBar.rating` is 0f. The second row's texts and rating should be unaffected.

I also need to keep the holders from `StandIns.rows` so the tests can rebind them, rather than mapping straight to bindings. Other adapters that toggle view state by branch may have the same carry-over problem and are worth a look, but that is beyond this fix.